The helper that collects what SdkManager logged is private to the shell tests, so the new account and payment tests cannot check logged lines without copying it. It should be shared by every app test, so that each test class reads the logs the same way.

Right now AppShellTest holds a private static logs() that reads ShadowLog.getLogsForTag(SdkConfig.logPrefix) and maps each entry to its message. The upcoming AccountPayTest also extends AppTestBase and probably needs to assert on what SdkManager logs. Copying the helper there would give two copies that can drift apart, for example if the tag changes. So I'll move logs() into AppTestBase with package visibility and keep it static, since it reads global shadow state and not the activity.

Once it moves, the shell test no longer uses ShadowLog or Collectors, so both imports come out. java.util.List has to stay if other code in the shell test still uses it, which I'll check. The base class then needs List, Collectors and ShadowLog imports. No behaviour changes, so the existing shell tests that call logs() should pass unchanged and will show the helper still works.